SayHiObserver in app.greeting is typed against unclear single-letter packages. It implements an observer interface named oo000o_2 and takes an OooO0o_2 in onSubscribe. It also imports RequestHelper from app.network. It should name the real RxJava Observer and Disposable types and the current RequestHelper package. That keeps it consistent with the other say-hi and deletion observers, which are moving to RxJava names, and keeps it readable and compiling.

Right now the class implements oo000o_2 and its onSubscribe takes an OooO0o_2. I can't tell from these names what they are. The sibling observers in app.greet and app.chat.action2 are switching to io.reactivex.Observer, CompletableObserver and io.reactivex.disposables.Disposable. So this class should also implement io.reactivex.Observer and take a Disposable in onSubscribe. RequestHelper is also moving from app.network to request.RequestHelper, so the import has to follow. I'm only retyping here; the onSubscribe body stays empty, and I won't touch the other callbacks.

I keep the raw Observer rather than a parameterised one, because the other converted observers do that too. Adding a type parameter would mean rewriting the callback signatures. I still need to check that the remaining callbacks match Observer's onNext, onError and onComplete. I also need to check that every subscriber of this class passes an Observable and not a Completable. The test is to compile it and confirm that a say-hi send still reports its result and, on completion, asks for the reward SMS for request.